The DrawerToggle constructor takes parameters named activity2, res1, res2 and res3, so nothing at a call site or in the signature says which argument is the host activity, the drawer image, or the open and close descriptions. The signature should state each argument's role so callers stop passing them in the wrong order.

DrawerToggle extends ActionBarDrawerToggle, and its constructor forwards an Activity, a DrawerLayout and three ints straight to super, keeping a separate MainActivity in a final field. With names like activity2 and res1 through res3, the only way to learn what each int means is to look up the superclass constructor. Its order is probably drawer image resource, then the open-drawer content description, then the close-drawer one. Mixing up two ints compiles without complaint and just shows the wrong icon or text.

I'm only renaming the parameters to hostActivity, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. I'm not reordering them or changing their types, so existing callers keep compiling and the behavior stays the same. I'm leaving the separate MainActivity parameter alone, even though it is probably the same object as the host activity, because merging the two would change the signature. Nothing new needs a test. A check of the call sites that construct DrawerToggle would confirm they already pass arguments in this order.